On the settings form, leaving a numeric field blank (or entering text that is not a number) is a problem today. The form still closes and switches back to the main canvas, and the bad input is quietly dropped. A blank field should be accepted and stored as an unset value of -1. Truly invalid input should keep the form open instead of discarding the user's edits without any sign.

When the save command runs, the handler reads listIndexField, startField, endField, stepField and textValueField with Integer.parseInt on the raw strings. An empty or whitespace-only field throws, and so does anything non-numeric. The catch block swallows the exception. Control then falls through to setCurrent(MainCanvas.instance), so the form disappears. Config may be left partly assigned, and nothing is written to Settings.

My plan is a small private static helper. It trims the field and returns -1 when the field is empty, otherwise it parses. I am choosing -1 over 0 because these values elsewhere mean "unset" rather than a real zero. One sibling form treats empty as 0 because its all-zero check means "use defaults", so the sentinel must match each form's meaning. The other settings forms get the same treatment.

I am also adding a return in the catch so invalid input keeps the user on the form. That still leaves any Config fields assigned before the failure changed, which I should check. frameDelayField still goes through Long.parseLong untouched.

Tests should cover four cases:
- a blank field saves -1
- surrounding spaces parse
- "abc" leaves the form displayed
- valid input saves and returns to the canvas